The add players screen, and AddPlayersBinding, which builds on the address form binding, read views under names such as the add and remove buttons, a progress bar, an included loader, two lists, two inputs and five labels. The address form binding exposes those same views only under its own names, so that code cannot reach them. Both sets of names should work for the same views, without breaking the address form.

Today AddressFormBinding takes its views as constructor arguments and keeps them only under the address form's names: dotsBack, dotsTitle, progress, viyaLoader, recyclerView, recyclerViewCategory, listSearch, listSearchSecond and the wslShow* text views. The add players code expects btnAddPlayers, btnRemove, progressBar, includedLoader, firstList, secondList, firstInput, secondInput and firstLabel through fifthLabel. Those fields do not exist, so its references have nothing to resolve to. Renaming the existing fields would fix that and break every address form caller that uses the current names. So I keep the current fields and add final alias fields, assigned in the constructor to the same objects. No new views are made and nothing is inflated twice.

The mapping is positional, and several arguments share a type, so the order matters most. dotsBack becomes btnAddPlayers, dotsTitle becomes btnRemove, and the five wslShow* views become firstLabel to fifthLabel in address, city, country, last name, name order. wslViyaDivider gets no alias. includedLoader is typed SettingsBinding2, so callers can probably reach its toolbar title through the new titleText alias there. A test should check that each alias is the same instance as the field it mirrors, and that the original names still resolve.